When a project is closed or deleted, nothing can tell the resource data model providers to let go of it. Cached data models for that project stay around and keep running. The manager needs a way to make every provider stop working with one project, given as its project model.

Today IResourceDataModelProviderManager can create or look up data models, for example through getResourceDataModel(IResource). It has no entry point for stopping them per project. The provider base class already has removeAndStopProjectDataModel, which logs a failed stop so that callers' loops can continue. However, the providers' cached data models are keyed by process model version, and closing code works with ProjectModel. So I add stopAllFor(ProjectModel) to the manager interface. The implementation loops over getResourceDataModelProviders() and calls a new stop(ProjectModel) on each provider.

In the abstract provider, stop resolves the PMV through the new IProcessModelVersion.of(ProjectModel) and only drops a model that is already cached. It must not go through getProjectDataModelFor, because that would create a model just to stop it. A project that has no PMV, or no cached model, is a no-op. Every provider implementation needs stop. A test should check that stopping an uncached project creates nothing, and that a cached model is removed and stopped.